Calling withAnchor on a Link changes that Link in place. Everyone who holds the same Link, including the shared NULL link, then sees the new anchor. Setting an anchor should leave the original untouched. Separately, the hlog server should be published for other callers only after it has started.

Right now withAnchor assigns this.anchor and returns this. The comment says so openly, and it means every holder of the same Link sees the change. That is worst for the shared NULL instance. One caller giving it an anchor would make NULL carry that anchor for everyone. I'll have withAnchor return a new Link(target, anchor) and leave the receiver alone. I'm not adding a NULL special case, because copying fixes sharing in general. The Object overload probably delegates to the String one, but I need to confirm that. I also need to check callers that discard the return value and rely on the mutation, since those would silently stop working.

In the server setup, hlogServer is assigned before start() runs. That lets another path see a server that hasn't started yet. I'll build and start a local server first, then assign the field. The null check is still not synchronized, so this doesn't make the setup atomic. A test should confirm that withAnchor leaves both the original and NULL unchanged and that the returned link keeps the same target.